CastScreenManager exposes the same cast SDK object under two names, sdk and service. The doc comment calls them separate roles even though they are one object, which misleads readers. One handle should remain, and the class description should say honestly what it does.

Right now CastScreenManager has a public final field sdk set to LelinkSourceSDK.getInstance(), and a second public final field service that is only assigned sdk. The class comment says sdk binds, browses, connects and disconnects, while service casts media, and then admits in parentheses that it is the same SDK. The audio, picture and video cast activities call mCastScreenManager.service.startPlayMedia. So the split is in name only, and it invites someone to treat service as a separate object. I remove the alias rather than sdk, because sdk is the accurate name for LelinkSourceSDK and is probably what the bind and browse code already uses.

Removing the field breaks every caller of it, so ProAudioActivity, ProPicActivity and ProVideoActivity switch to sdk.startPlayMedia. A project-wide search for other uses of .service on the manager still needs doing. I also rewrite the doc comment so one handle covers binding, browsing, connecting, disconnecting and casting. Behaviour stays the same because it is the same instance. The build compiling is the real check, and a quick cast from each of the three screens confirms playback still starts.